On the mortar-pot management screen, a failed network request when pulling to refresh or loading more leaves the refresh spinner running and tells the user nothing. A failed load should end the spinner, show "获取砂浆罐列表失败", and leave the rows already on screen in place. The user can then see the failure and simply try again.

The list on this activity is driven by a SmartRefreshLayout. As far as I can tell, the request callback only handles the success path. That branch fills the adapter and finishes the refresh or load-more. The error path probably never calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state, and no toast is shown. Other list screens in the app (repairs, passes, notices) seem to have the same gap, so I plan to treat them alike. On failure I should end whichever operation was running and show the toast. I should not clear the existing rows, because wiping them would punish a brief network blip. For load-more, the page counter must not move forward on failure, so the next attempt asks for the same page again.

The test stops the stub server and triggers autoRefresh. It waits for the toast "获取砂浆罐列表失败" and for the state to return to RefreshState.None. It then triggers autoLoadMore, waits for the state to leave None and come back, and checks that the list still has its 5 rows. Afterwards it restarts the server and logs in again so later tests start clean.